The coupon row's view holder has local variable names that make it hard to read. In the click-tracking block, the two values read from RtEnv are called `o` and `o2`, and the detail result is called `v6`. In `applyCoupon` the activity weak reference carries a misspelled `mBaseActiviyRef`, using member-style naming for a local. In `autoWidth`, every width variable ends in a misspelled "Compliacted" suffix, and the reference width is called "current" although it is the design width. I want these renamed to say what they hold, with no change to behaviour, so the next person can follow the tracking and layout logic.

The holder has three methods with poor local names. In the click path, when the activity is a TaobaoTVActivity, it reads two objects from RtEnv using KEY_GOOD_DETAIL_CURR and KEY_VIDEO_DETAIL_CURR. It type-checks them as TBDetailResultV6 and TvBuyItems.TvBuyItem, then pulls item_id and shop_id out of the detail result, either of which can stay null. The names `o` and `o2` say nothing about which key each came from. `v6` only echoes part of the class name. I'll call them `itemO` and `videoO`, matching the good-detail and video-detail keys, and call the cast detail result `detailBo`. The existing `item` name for the TvBuyItem cast stays as it is, so the rename doesn't collide with it.

In `applyCoupon`, the WeakReference to the BaseActivity is a local named `mBaseActiviyRef`. It has both a typo and an `m` prefix, which in this code suggests a field. It's passed straight into ApplyCouponBusinessRequestListener. Renaming it to `baseActivityRef` changes nothing about what is constructed or passed.

`autoWidth` is where naming hurts most. It reads four dimension values: dp_282 for rlInfo, dp_112 for tvApply, dp_402 for vFocusBg, and values_dp_426 as the reference width. All four share the misspelled "Compliacted" suffix. The last one is called "current", yet it isn't the current width at all: it's the fixed width the layout was designed for, and the incoming `width` is the actual one. The comment above the method already calls it the design width. So the names become `rlInfoWidth`, `tvApplyWidth`, `vFocusBgWidth` and `designWidth`. The condition `width<designWidth` and the offset `(designWidth - width)/2` then read like the comment.

I'm deliberately not touching the logic. The shrink-only rule stays, as does the integer division that can drop a pixel on odd shortfalls. The LinearLayout/FrameLayout casts also stay, even though a different parent would throw ClassCastException. The `layoutParams1`/`layoutParams2` names are weak too, but I'll leave them so this change stays scoped to the names called out. Changing any arithmetic here would alter row layout on narrower screens, which is outside a rename.

Every renamed identifier is method-local, so nothing outside these methods can refer to it, and no other code needs to change. I do need to catch every use inside each method, particularly the four reads of the detail result and the three width assignments. A missed one would fail to compile rather than misbehave, since the old names would no longer exist. I'll also confirm that the tracking code further down the click handler, which uses `item`, `item_id` and `shop_id`, doesn't refer to `v6` or `o` anywhere. If it does, those uses need the new names as well.

No new test is strictly needed for a pure rename. If `autoWidth` has or gets a test, it should pin that a width 40 px under the design width shrinks rlInfo and tvApply by 20 each and vFocusBg by 40. It should also pin that a width at or above the design width leaves the params untouched. For the click path, a check that item_id and shop_id are logged as null when getItem() or getSeller() returns null would confirm the renamed branches still behave.